The user manager's request helpers share one vague name, secureRequestSingle, for calls that hand the lambda a token and for calls that hand it a token plus a user id. The Observable variant is secureRequest. Callers cannot tell from the name what the lambda gets. I want names that state what is supplied, adopted everywhere, with behaviour unchanged.

In this presenter, three places go through userManager.secureRequestSingle. The play call and loadCategoryItems receive the token and pass it to the interactor together with balance data. showCategory's lambda ignores its argument and calls getTopCategories with only the category id. The helper's name describes a quality of the request, not the argument it supplies. It is also overloaded by lambda arity: LuckyWheelBonusInteractor uses a two-argument form that takes a token and a second value, and SecurityInteractor uses secureRequest to get an Observable.

I am renaming rather than adding aliases beside the old names, so that only one name exists for each shape. The token form becomes withTokenSingle, the two-argument form becomes withUserIdSingle, and the Observable form becomes withTokenObservable. This is a pure rename on the UserManager side plus every caller. Comments that mention the old name, in DailyInteractor and LuckyWheelBonusInteractor, change too. Behaviour must stay the same: the same token is passed, and errors propagate as before, which matters for SupportCallbackInteractor's fallback on QuietLogoutException and UnauthorizedException. A build is the main check. A unit test should confirm that the token reaches the request and that those exceptions still surface.